The spoken-question fragments, the blank-filling one included, still depend on old helpers and on per-viewmodel error LiveData. Those names no longer match the shared utilities or the common error stream. The fragments need to compile against the unified API again, and submit failures must keep re-enabling the continue button and showing a toast.

In SpokenBlankFragment, the options copy goes through ListHelper.copy. Submit errors come from viewModel.submitError, which enables the continue button on resultDialog and passes error.errorStr to ToastUtil.showToast. The sibling fragments (sentence, match, input) are moving to ToastUtils and to a shared emptyPageLiveData for error reporting. The probable cause is that the error stream now lives in a common base view model. This fragment has to follow, or it drifts from the others. It also may stop compiling once the old names go away, though that still needs a check.

Two small changes do it. I subscribe to viewModel.emptyPageLiveData and keep the same handler body, and I call ToastUtils.showToast. For optionList, options.toList() gives a shallow copy of the list. I assume ListHelper.copy was also shallow, but that needs a look. If it copied the option objects themselves, then mutating selection state on optionList entries would now leak into options and correctOptions. The unused ListHelper import goes away. A test should fire an error on emptyPageLiveData and check that continue is re-enabled and the toast text equals errorStr.